The question bank center screen casts every view it looks up by id in initContentView, even though the lookup helper it calls can probably infer the type from the field it assigns to. The casts add noise and differ from lookups that already go without them. The screen should look up its views without redundant casts, in line with the other activities, and behave exactly as before.

In initContentView, QuestionBankCenterActivity fetches the header title, the class and subject selectors, and the bank RecyclerView with findById, and casts each result to TextView or RecyclerView. Other activities already assign some findById results with no cast, such as mDividerView and mTvGetGold. That suggests the BaseActivity helper is generic over the view type, though I still need to confirm it is declared that way before relying on it. If it is, the casts are redundant and the compiler infers the type from the field.

I am only dropping the casts. I am not switching these lookups to plain findViewById or reworking the fields, so nothing else in the method changes. A wrong view type still fails at runtime, because the compiler still inserts the cast at the call site. I apply the same cleanup to the sibling activities so the style stays consistent. The check is that the project compiles and the screen still opens with the title "选题中心" and a laid-out list.